Renaming a draft from the list menu does not show up through the list's diff-based updates. The draft diff callback claims to compare displayed names, but it never sees a rename, so the row needs a manual refresh. Renames should be detected by the same comparison that drives other list updates.

Right now DraftDiffCallBack.areContentsTheSame compares DraftName.get(oldBean) with DraftName.get(newBean). Both calls read the currently stored name, so once DraftName.set has run the two sides always agree and a rename alone never counts as a change. The rename handler in MainActivity works around this with adapter.notifyItemChanged(drafts.indexOf(draft)), and its comment admits the callback cannot see the rename. I would rather fix the callback than keep a one-off refresh beside it.

My plan is for the callback to record each old draft's displayed name when it is constructed. The content check then compares that recorded name with DraftName.get(newBean). This means the handler must build the callback before DraftName.set and dispatch it afterwards. Old and new are the same drafts list, so ids and sizes match and only that row's contents differ. The snapshot loop uses getOldListSize, which is 0 for null lists, so the null case still works. The test should rename a draft after building the callback and assert that areContentsTheSame(0, 0) becomes false.